Logging in this code goes through `VoiceLog.logFormatted2`, and the same name is used in many other classes: the overlay and background-start permission checks, image views, SVGA loading, crash handling and activity lifecycle tracking. The codebase should use a single logging entry point, `VoiceLog.logFormatted`, so logging stays consistent and one of the two names can eventually go away.

In this class, three places call `VoiceLog.logFormatted2`. Two are in the overlay-permission path: the TYPE_RETRY failure branch, and the line after `pendingCallback` is cleared, which formats `type` with %d. The third is the Xiaomi background-start op check, which logs the `result` it got from `method.invoke` with %d. The same call also appears in many other classes, so the real need is one project-wide rename to `logFormatted`, not a fix local to this file. Each call keeps its tag, format string and arguments. That includes the call with no arguments.

Before switching, I still need to check that `logFormatted` exists in `VoiceLog` and has the same (tag, format, varargs) signature. I also need to check that it treats a format with no arguments the same way, so that a message with a stray % does not start throwing. Any remaining `logFormatted2` callers in files I haven't touched yet need the same edit before the old method can be removed. A compile check across all modules is the main test, plus confirming that the formatted output, such as "type = %d", is unchanged.